The chip-distribution (CMFB) activity no longer compiles against the current APIs. It calls methods on the chip chart view and on the stock database that no longer exist under those names, so the header chart and the goods lookup from the "goodsid" intent extra are broken. The activity should build and work again with the renamed chart and database methods.

In the CMFB activity, once Indicator.calc("PV", …) returns a result, the code sets the average price from exOutParam "m_fPHJ" and then passes mapOutLines to headerBinding.chipChart via setLineData. In the intent handling it parses "goodsid" and looks the goods up with getStockDb().getGoodsById. The header binding now exposes the chart as chipChart, a CmfbView. The remaining errors are probably the chart's data setter, which is now setData, and the stock DB lookup, which is now findByGoodId. Other activities, such as YybIncomeListAct, are being moved to renamed APIs in the same sweep.

My fix is to call the current names and keep the surrounding logic as it is: the null check on calculatedResult, the invalidate call, and the try/catch around Integer.valueOf. I don't want to add compatibility shims on CmfbView or the DB class, because that would leave two names doing one job. I still need to confirm that setData accepts the same mapOutLines type and that findByGoodId takes an int id. A test should check that the chart receives the lines and that a valid goodsid fills viewModel.goods.